The loan overview screen does not work because the screen scaffold already places its content in a scrolling list, and the overview builds its own lazy list inside it. The overview should show the header tile (when there is one), the quick actions and the installment lists in one normal scrolling page. The loan detail screen, which also nests a lazy list, needs to render correctly inside the same scaffold.

Right now `OverviewScreen` puts a `LazyColumn` inside the scaffold's content and fills it with item builders: `LoanOverviewItem` when `loanOverviewHeaderState` is present, then `LoanActionsItem` and `LoanHeaderItem`. Because the scaffold scrolls its content itself, that lazy list is probably measured with an unbounded maximum height, which Compose does not accept for a vertically scrollable child. There are only three blocks here, so a lazy list brings nothing. I will use a plain `Column` and call the composables directly. `LoanOverviewInfoButton` gets the header, the discreet-mode flag and a `ShowDetailsAction(callback)`. `LoanActionList` gets `quickActions`, 8.dp padding and an `InstallmentSelectionHandler(callback)`. `OverviewContent` gets the state. These two composables are imported from joint-account packages, and I still need to check that they are the intended components.

The detail screen has three sections of two items each, so there I keep its `LazyColumn` and bound it with `heightIn(max = screenHeightDp.dp)` instead of flattening it. I still need to check whether `OverviewContent` uses a lazy list internally. A test should render the overview inside the scaffold with a header and without one. It should also check that a quick-action selection and an info-button click reach the callback, and that discreet mode is passed through.